The cloud sync of new-stock apply status and the automatic new-stock apply initialization currently run for any account whose login succeeded. They should run only for accounts the server marks as eligible for new-stock apply. Accounts that don't receive such a mark should stay off by default.

In WeituoAccountManager, after an account logs in, the code checks `info.getLoginSuccessTime() > 0` and then calls `CloudSyncApplyStatusManager.getInstance().requestCloudSync()` and the auto-apply init. Login time only says the login worked; it says nothing about whether new-stock apply applies to this account. So every logged-in account fires these requests. I'll add an int `newStockFlag` to BaseAccount, defaulting to 0, with a getter, and gate the block on `getNewStockFlag() > 0`. Any place that never delivers the flag stays off. That is a safer default than keeping the login-time heuristic.

The field still needs to be filled from the login response. That parsing probably lives elsewhere and needs a look. Subclasses of BaseAccount inherit the public getter; the field itself is private.

I'm also changing the cache check to `WeiTuoUtil.isCacheDisabled(null)`, and I should confirm how that call treats a null uid.

A test should pin down two cases: with flag 0 or unset, neither requestCloudSync nor the auto init runs, even after a successful login; with a positive flag, both run.